The cannon does not reliably fire when the player clicks on its drawn body. Clicks away from its centre seem to miss, and after quitting a level and entering one again it stops working. The whole visible body should fire the cannon in every level entry.

In its constructor, the `Cursor` adds a `ButtonNode.createDefault()` child. The comment says that button's bounding box follows the body's size. But the cursor never sets its own size from `sprite`, and it never turns on `useDimensions`. So the button probably has no real area to test clicks against, and clicks on the body's edges fall through. I will set the size to the sprite's width and height and enable `useDimensions` before the button is added, so the button picks up that box.

The second problem is the singleton. When a level's layer is disposed, `instance` still points at the dead cannon, and the next level reuses it. I will override `dispose()` to clear `instance` before calling super, so the cannon is built anew on its next use, as the special bar is. A test should play a level, quit through the pause menu, and enter it again. Then it should press red's already charged switch, activate it, aim, and click near the top right corner of the 96x64 body. The red switch should end up no longer charged.